When the fallback ad load in the main tab screen fails, the log shows the first ad failure again, not the new one, so the real cause is lost. The log should show the exception that actually occurred. The same mistake exists in other screens.

The ad setup has an outer catch that binds `e`. Inside it, a second try builds a fresh `AdRequest` and calls `adView.loadAd`. Its own catch binds `e2` but calls `e.printStackTrace()`. So when the retry fails, the trace printed is the original failure, and the retry's exception is dropped without a trace. Printing `e2` is the smallest correct fix. I will not rename variables or merge the two catch blocks, because the retry structure itself is fine. The same `e` versus `e2` (or `r`) slip appears in the list and home screens, so I am fixing those together.

While I am in this file, the comment above the relaunch after the wipe credits only `overridePendingTransition(0, 0)` with suppressing the animation. The refresh intent probably also carries `FLAG_ACTIVITY_NO_ANIMATION`. I need to confirm that and then make the comment name both.

A test should force the retry to throw an exception distinct from the first failure and check that its trace is the one logged.